In RefreshScrollViewLayout, the field holding the child RefreshScrollView is still named mListView, and the method that finds it is named getListView. These names make the class read as though it wraps a list, which misleads anyone working on the pull-up loading logic. The names of the field and its lookup method should match what they actually hold: a scroll view. Behaviour must not change; this is for readability and maintenance.

The layout keeps a reference to its child scroll view in a field named mListView. onLayout fills it lazily through getListView, which takes child 0 only when it is a RefreshScrollView, because children attach after construction. isBottom then reads the child's first child. It treats the content as at the bottom when that child's measured height is at most getHeight() plus the scroll view's getScrollY(). The logic is sound. Only the "list" wording is wrong, probably left over from a list-based version of this layout, and it suggests adapter or position semantics that do not apply here.

I'll rename the field to mScrollView and the private method to getScrollView, and update every use: the null check in onLayout, the assignment in the lookup, and both reads in isBottom. A method named getScrollView that returns void and only assigns a field is a bit odd next to Java getter conventions. Something like findScrollView might read better, but I'm keeping the change a direct rename to limit churn. Because the field and method are private, nothing outside this class should break. I still need to check the rest of the class for other mentions, such as in the touch handling or loading-state code. No behaviour changes, so bottom detection and lazy lookup should work as before. A compile is the main check.